The file-list fragments read and write shared state in inconsistent ways. Some state goes through explicit setter and getter calls, and some is touched directly. The expiring-files check exists under a name with a stray "2" suffix, and the profile view model is reached under two different names depending on the class. This makes the hierarchy hard to follow and easy to misuse. I want every subclass and helper to use one consistent, idiomatic Kotlin way of accessing this state, with a single clearly named expiring-files check. What the app does on screen must not change.

Today `FileListFragment` changes state through Java-style calls. It uses `setSearchText("")` when switching tabs, `setSearchText("refresh")` in the sort and registration paths, and `setTabMode(...)` with "expiration", "compliance", "sharing" or "own". It uses `setFolderCreatedGeneric(false)` before reloading after a registration, and `getDriveViewModel()` when renaming an item. It decides the expiring-files case through `isToBeExpiredFiles2()`, which gates the search/filter row visibility, the sort preference branch, and the third argument to `adapter?.replaceItems`. The same patterns repeat in `AbstractMyFilesFragment`, `GenericFragment` and `BaseFileListFragment2`. `GenericFragment` also assigns the profile view model to a field called `driveViewModel`, while the rename path reads it through a getter.

The cause is not a single bug. These fragments have grown two vocabularies for the same things, and that is where mistakes come from. A reader who sees `isToBeExpiredFiles2` has to wonder whether there is a first version with different rules. A reader who sees both `driveViewModel` and `getDriveViewModel()` has to check that they refer to the same object. I want one name per concept and plain property syntax. So the code will use `searchText = ...`, `tabMode = ...`, and `folderCreatedGeneric = false` as a `var` declared in `BaseFileListFragment`. The view model will be `driveViewModelGeneric`, assigned in `GenericFragment` and read in `FileListFragment` and `BaseFileListFragment2`. The expiring-files check will be `isToBeExpiredFiles()`.

I could keep the setters and just add properties alongside them, but that leaves both spellings alive, which is the problem itself. Renaming the call sites across the hierarchy at once is cleaner. The compiler will flag any caller I miss, because the old names go away.

The risky part is behavioural equivalence. First, I need to confirm that whatever `setSearchText` did is preserved. If it had side effects beyond assignment, the `searchText` property needs a custom setter that does the same, or the "refresh" sentinel and the empty-string reset could silently stop working. The same check applies to `setTabMode`, since `initSortOptions()` runs right after it in three of the tab branches. Second, I have to make sure the surviving `isToBeExpiredFiles()` has exactly the semantics of the old `isToBeExpiredFiles2()`. If an older method of that name existed with different logic, it must be removed or reconciled rather than quietly taking over. Third, `driveViewModelGeneric` must be the same instance the old getter returned, because the folder-creation and rename callbacks depend on it. Its initialisation sits behind the `hasDataLoaded` guard in `GenericFragment`, so a rename before that load would probably see an unset value, as it could before.

Beyond this file, the other call sites need the same renames. The companion helpers in `AbstractMyFilesFragment` (`resetAndReload`, `resetAndReloadOnRetry`, the intent-result handlers and the `replaceItems` calls) and the `onActivityResult` paths in `GenericFragment` all need updating. So does `BaseFileListFragment2`'s `requestCreateFolder` call. Files I am not editing directly still need a search for the old names.

Tests should pin down the following. Switching tabs sets the matching tab mode and clears the search text before `reloadFirstPage()`. When the network is available the reload runs directly, and otherwise the no-internet alert is shown. Choosing a sort sets `searchText` to "refresh" and `pageIndex` to 1. The registration path resets `folderCreatedGeneric` to false and then calls `loadFileList()`. The search/filter row toggles only for the expiring and non-compliance tabs. `replaceItems` receives the correct expiry flag, and a rename goes through the same profile view model instance that `GenericFragment` created.